The star rating widget used on the complaint detail screens keeps its own copy of the rating, clamps it and offers a getter, though it only ever displays stars. While the complaint detail screens are being tidied up, it should become a plain display-only widget with unchanged visuals.

Today `setRating` clamps the value to between 0 and `NUM_STARS`, stores it in the `rating` field, and then lights the first `Math.round(rating)` of the five stars. `getRating` just returns that stored field. The clamp and the field add nothing to what is drawn. The loop only runs to `NUM_STARS`, so a value above five still lights every star. A negative value rounds to zero or below, so no star is lit. A NaN rounds to 0. So I can compute directly from the argument and keep the display identical.

I considered keeping the field just for `getRating`. But the detail screens only push a value in, and that logic is moving into a shared base activity anyway. So I drop the field, the clamp and the getter. Before I do, I still need to grep for any remaining `getRating` caller on this class. A check should confirm that ratings such as 0, 2.5, 5 and 7 light the same stars as before.